ApprovedWorkFragment and its sibling fragments override methods with unclear one-letter names such as a(...), h() and k(), and call helpers like a(R.string...), a(Intent) and s(). Nobody can tell from reading the class which lifecycle step each method belongs to, and it is doubtful the framework calls them at all. That would mean the view never inflates, the context is never stored or cleared, and the progress dialog is never dismissed. The fragments should plainly hook into the standard Fragment lifecycle and the usual Fragment helpers, so loading approved work, opening details and cleanup all behave predictably.

Right now ApprovedWorkFragment extends BackPressListener and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_approved_work, a(Context) to store the context, h() to null it, and k() to dismiss progressDialog before calling super.k(). It also opens ViewDetailsActivity through a(Intent), reads the no_network and not_responding strings through a(int), and passes s() into AppUtils.getAuthToken. From the bodies, the mapping is clear enough: a(inflater, ...) is onCreateView, a(Context) is onAttach, h() is onDetach, k() is onDestroy, a(Intent) is startActivity, a(int) is getString and s() is getActivity. I still need to check what BackPressListener actually declares. If these one-letter methods are not the ones the framework invokes, then the fragment's setup and teardown probably never run.

I'm renaming each override to its standard lifecycle name and each call to the standard helper, keeping every body as it is. An adapter layer that forwards the standard callbacks to the one-letter methods would work, but it keeps the unclear names around and adds indirection. Using the real names also lets @Override check each method against a known signature. In onDestroy the dialog is still dismissed before super.onDestroy(), and onDetach still calls super before clearing context, so ordering is unchanged.

A few edge cases stay as they are. The onFailure callback in this class does not check whether context is null, unlike UnapprovedWorkFragment, so a late failure after onDetach may still pass a null context to Toast. getString also needs the fragment to be attached. getActivity() can return null once the fragment is detached, just as s() presumably could, so the token lookup keeps the same exposure. I'm not fixing any of that here; it needs a separate look.

The same renaming has to go through UnapprovedWorkFragment, HomeworkNoticeFragment and VehicleStudent, plus other fragments on this base class. HomeworkNoticeFragment needs extra care. Its d(Bundle) override also calls super.a(savedInstanceState) and d(true). That becomes onActivityCreated with setHasOptionsMenu(true), the stray second super call is dropped, and a(Menu, MenuInflater) becomes onCreateOptionsMenu. Comments that still mention h() or n() should be updated to match. Tests should cover the following: onAttach stores the context and onDetach clears it. onDestroy dismisses a showing progress dialog. A list item click starts ViewDetailsActivity with the CALL_FROM, IMAGES and enable_comment extras. With no network, the no_network toast appears and no request is made.